The selector border-stroke literals holder refers to the live-literal machinery through names that are unclear: a state type called v3_2 and a helper f_2 whose a() and b() calls stand for "is live-literal mode on" and "look up the value for this key". Anyone reading or maintaining it has to guess what those calls mean. I want it to use the Compose runtime's own state type and its live-literal toggle and lookup, like the other selector literal holders. Defaults, keys and caching must stay exactly as they are, so that live-edited widths behave the same.

Today borderWidth and selectedBorderWidth each check f_2.a(). When it is false, the getter returns the plain field. When it is true, the getter reuses a cached v3_2<Int> if one exists. Otherwise it calls f_2.b with a key string and the field's default, stores the result in the cache, and reads the value from it. The logic is sound, but v3_2 and f_2 say nothing about their role. The inline comment "even if f_2.a() was false in between" spreads the unclear name into the documentation. The same pattern runs through the other selector literal holders, and they are moving to State, isLiveLiteralsEnabled and liveLiteral.

I am going to swap in those runtime names: the cache fields become State<Int>?, the guard reads isLiveLiteralsEnabled, and the lookup calls liveLiteral. I could instead wrap f_2 in a clearly named local helper. That would add indirection, though, and leave this file out of step with its siblings, so I prefer importing the runtime symbols directly. Once nothing here uses d2.f_2, I drop its import. Some sibling files keep that import, and their comments still mention f_2.b, so those probably need a separate look. The comment about cached values being reused across a disabled period gets the new name. What it describes stays true: the cache is never cleared.

Everything else must stay byte-for-byte. That covers both key strings, including the borderWidth key, which deliberately does not mirror its field name. It also covers the default field values and the cache-then-lookup order. A test should pin down four things. With live literals off, each getter returns its field default. With them on, the first read calls the lookup once with the exact existing key and default. Later reads return the cached state's value without another lookup. The two widths use independent keys and caches.